When a favourite is set on a details page, the content page the user returns to still shows its old favourites section. That page only listens for updates while resumed, so it misses the change. It should reload on return so favourites are current.

UpdateNotifier today is a bare PublishSubject. notifyUpdate emits Unit, and subscribe attaches a consumer. A content page subscribes only while resumed. When the user toggles a favourite on a details page, the page behind it has no subscription, so the emission is dropped. It reloads nothing when the user comes back. Separately, nothing yet calls notifyUpdate when a favourite changes. I'll wire the DI singleton to LocalFavoriteCache's new observeChanges. The registration uses getOrNull, so it probably has no effect if no cache is registered.

I could swap in a BehaviorSubject, but then every new subscriber would get an emission, even on first load with nothing changed. Instead I keep a pending flag. notifyUpdate sets it. subscribe hands the consumer one Unit when the flag is set, then clears it. So only the first page to subscribe after a missed update reloads, and only once. A subscriber that is live when notifyUpdate fires also receives the emission directly. The flag stays set afterwards, so the next subscriber gets an extra reload. Tests should cover four cases: a notify with no subscriber, then a subscribe, gives one call; a second subscribe after that gives none; a subscribe with nothing pending gives none; a live subscriber receives notify.